The alarm query in AlarmControl, like the other request controllers, passes bare integers everywhere. It uses 8 as the command code, -202 for a response timeout and -200 for a command error. Nobody can tell what these numbers mean without cross-referencing, and a typo would silently misroute a handler or notification. These codes should be named, shared values used consistently across all controllers.

Right now doSelectAlarm registers itself with TcpRequestServer under the literal 8 and puts a Semaphore into mMapSemaphore under the same 8. It then waits up to 6 seconds on tryAcquire. On timeout it calls doNotification(8, 0, -202, null), and on any exception it calls doNotification(8, 0, -200, null). The key 8 appears five times, and every occurrence must stay in sync for the handler, the semaphore and the notification to line up. The same pattern of magic numbers repeats in PlaybackControl, LoginControl and NodeControl, with codes like 6, 2, 3, 9, 5, 69 and -201.

I'll reference shared named constants from the central ConstValue class: SELECT_ALARM for the command, RESPONSE_TIMEOUT and COMMAND_ERROR for the result codes. I'm not adding a per-class constant, because the codes are shared with the TCP layer and with whoever listens for notifications. Keeping one definition is the point. The values must equal the old literals exactly, so behaviour is unchanged, including the 6-second wait. Listeners probably still compare against raw numbers and should be checked. A test should confirm a timeout still notifies with the same command and error values as before.